The same bitmap-to-PNG file writing is copied in several places: ColoringBook's share path and ExportActivity each open a stream, compress, and close it by hand. I'd like one shared routine for writing bitmaps, so that fixes and behaviour stay consistent and the duplication goes away.

Right now the share method in ColoringBook builds a File from SavedWork.sharePathOf(page), opens a FileOutputStream on it, compresses the bitmap as PNG at quality 100, closes the stream, and returns Uri.fromFile(file). ExportActivity does the same three steps inside a try that logs the IOException. SavedWork already has a private writeBitmap(bitmap, path, format) that does exactly this sequence. So instead of writing a new helper, I make that method public and call it from both places, passing file.getPath() and PNG. This keeps the behaviour the same, including quality 100. It also means a later improvement to writeBitmap, such as closing the stream when compress fails, applies everywhere at once.

ColoringBook no longer needs the FileOutputStream import. ExportActivity drops that import too and needs an import for SavedWork. Both callers still have to handle IOException, because writeBitmap declares it. A test should check that the shared file exists, decodes as a PNG, and that the returned Uri points to the sharePathOf path.